The andesui feedback screen library has renamed its error-screen API. The action type, the error model type and the provider interface all have new names. The provider's methods are now called getContent and getOnViewCreated. The error type is also now referenced as the nested UIErrorHandler.ErrorType. ErrorScreenModelProvider and its v2 sibling still code against the old names, so they no longer match the library. They need to implement the current interface and build the current content and action types, while the error screen keeps the same title, subtitle, image, retry button and tracking as today.

Today ErrorScreenModelProvider implements ErrorScreenProvider and has more than two methods. getModel casts errorData.b_2 and errorData.a_3 to String for the title and subtitle. It picks an image by switching on errorType, where CUSTOM matches no case and leaves the image null. When a retry listener is present, it builds a ScreenAction labelled with ui_components_errorhandler_button_label and a TaggedClickListener tagged 1. It then wraps all of that in an ErrorScreenModel. getCallback returns androidx.activity.e with tag 1, and e uses that tag to send a screen visual-type event for every error type except NETWORKING. The field and the constructor refer to the error type as UIErrorHandler$ErrorType.

The library side has moved to FeedbackScreenErrorComponent, FeedbackScreenErrorContent and FeedbackScreenAction. The methods are now getContent and getOnViewCreated. Those new names are what the interface expects, so with @Override on the old names this class probably no longer compiles. I considered keeping the old names as thin adapters that delegate to the new ones. That would still leave the class implementing an interface the feedback screen no longer uses, so a straight rename is cleaner. The constructors of the content and action types appear to take the same arguments in the same order: title, subtitle, image and action for the content, and label plus listener for the action. That means the construction logic can stay exactly as it is.

The rename has to be applied together in several places. The v2 provider gets the identical rename, keeping tag 2, its RetryHandler and error_handler_core_button_label. The e class needs the nested ErrorType import for the v1 NETWORKING comparison, while the v2 comparison uses the fully qualified v2 name. Both switch-map helper classes need the new reference in their array size and ordinal lookups, although the array field names keep their existing mangled form. Any caller that passes these providers to the feedback screen, or constructs them with the error type, probably also needs a look.

The behaviour must not change. CUSTOM still yields a null image. A null title or subtitle still passes through, and a non-String value still throws ClassCastException. The retry action is still absent when there is no listener. getOnViewCreated must still return e with the same tag, so NETWORKING stays untracked. A test should check getContent for each error type: the image presence or absence, the title and subtitle, and the label and tag of the retry action. It should also check that invoking the Function0 returned by getOnViewCreated tracks SERVER and CUSTOM but not NETWORKING.